The amortization view model works out the loan term in months in two places: once when the user calculates, and again when the full amortization schedule is opened. The calculation is a long, dense one-liner that combines years and months, tolerates blank fields, and rounds to whole months. Having it copied means a fix or tweak to one path can silently miss the other, and the calculate and schedule screens could then disagree on the term. Both paths should share a single definition of the term.

Right now the calculate handler and the schedule-opening handler each build `time` the same way. Each treats years as years × 12 and months as-is, counting either field as 0 when it is null or empty. It adds the two and rounds with Math.round, then casts to int. The explanatory comment, with its example that 2 years and 6 months, or 2.5 years, gives 30, sits only above the first copy. The second copy has no explanation at all. The two expressions are character-for-character duplicates, which is exactly the kind of thing that drifts.

I'll move the expression into a private helper on the view model, `termInMonths()`, which reads `form` directly as the handlers already do. I'll carry the comment over as its Javadoc, and have both call sites assign `int time = termInMonths();`. Passing years and months as parameters is an option, but both callers read them from the same `form` field, so a no-arg helper keeps the call sites shortest. The body stays identical, so behaviour is unchanged. A non-numeric string still throws from Double.parseDouble, and fractional values still round the same way. Whatever validation the handlers do beforehand is left as it is.

A test should pin down the combinations the comment promises. That means years only, months only, both, and 2.5 years against 2 years 6 months giving 30. It should also cover blank or null fields counting as zero and a rounding case on fractional months. Through the public handlers, both the calculate path and the schedule intent should receive the same term.